The payment-recap binding factory, like the other view-binding factories in this module, refers to view IDs through a resource class that does not match the one the Android build generates for this module, using a capitalised `Id` nested class. Because of this the binding code does not resolve against the module's real resources, and the payment recap screen cannot be built or inflated reliably. The binding should use the module's own generated resource IDs so that each view lookup points at the view declared in the layout. Missing-view errors should still name the right view.

This factory inflates the payment-recap layout and looks up each required child in layout order: the address, name, mail, phone, country and zip-code text views, the back and confirm buttons, the billing, card-holder and confirmation titles, the progress bar, and the left, right and top guidelines. Every lookup goes through the helper `x.a_2.i`, whose name is unclear but which acts as a find-child-by-id. Before each lookup, `i` is set to the ID about to be checked. The lookups are nested, so if one returns null, `i` names the first absent view. Only when all of them succeed does the code go on to require a `ConstraintLayout` root and build the binding.

The problem is where the IDs come from. The file imports `app.res.R` and reads `R.Id.fragmentPaymentRecap...`. Android's generated resource class puts view IDs in a lowercase `id` nested class. For this module it probably lives under the module's package, `com.draririo.ev.msp.belib`. So either `app.res.R` does not resolve at all, or it is a separate class whose values do not match what the layout inflater assigns. In the first case the file fails to compile. In the second, every lookup could return null or the wrong view. Either way the binding is not tied to the real layout.

The fix is to import `com.draririo.ev.msp.belib.R` and switch every reference from `R.Id` to `R.id`. I considered keeping `app.res.R` as a hand-written class that forwards to the generated IDs. That would mean keeping a parallel table in sync by hand with no compiler help, and it would keep the non-standard `Id` spelling alive. Java has no import aliasing, so pointing the existing name at the generated class is not an option either. Referencing the generated class directly is the simplest route and the only one the build keeps correct automatically.

The control flow stays exactly as it is: the same nesting, the same order, the same type casts, and the same `i` bookkeeping. The guidelines are still required even though nothing may read them, so a layout that drops one still fails. What changes is only the integer values flowing through `i` and the lookup calls, which now match the inflated layout. The error path therefore reports a real resource entry. I do need to check that every ID name used here is actually declared in the payment-recap layout under exactly this spelling, for example `fragmentPaymentRecapConfirmationTitle` without a `Tv` suffix. Otherwise the new reference simply fails to compile.

The same mismatch exists in the sibling factories, and they must change together, because a half-migrated module would mix two `R` classes. That covers the payment-page inflater with its card input, footer, info icon and invalid-card views, the address auto-completion factory, and the barcode-scan inflater with its preview view. Any other binding code or fragment that imports `app.res.R` still needs a look. Once nothing references `app.res.R`, it can probably be removed.

A test should inflate the payment-recap layout through this factory and confirm that it returns a binding with every field non-null and the expected root. A second check should inflate a layout missing one view, ideally a guideline. It should confirm that the failure names that view's resource entry and not an earlier or later one, which pins down the `i` ordering against the new IDs. Similar inflation tests for the sibling factories would catch any leftover stale references.